When the user profile is saved, the file output stream stays open if encrypting or writing the content throws. That leaks a file handle and can leave the file locked or half-written. The stream should always be closed, whether the write succeeds or fails.

The two save paths in UserProfile follow the same pattern. Each opens a FileOutputStream on the target file, encrypts the content with DESEncrypter.desEncrypt using encryptKey, writes the bytes, then calls close. If desEncrypt throws, or write raises an IOException, execution jumps to the outer catch blocks and close is never reached. The descriptor stays open until finalization. That is the leak.

The fix is to wrap the encrypt-and-write step in try/finally and close in the finally, in both places. The stream is still created before the try, so a failed open behaves as it does now. Exceptions still reach the existing JSONException and IOException handlers. I'm not switching to try-with-resources, because the project's language level may not allow it and the finally form is a minimal change. A test should make encryption or writing fail and check that the stream gets closed anyway.